The view binding for the mall divide list screen (TabListBinding2) inflates its layout and looks up every child view by raw integer resource IDs. These numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the class quietly points at the wrong layout or views. It may also fail with a "Missing required view" error or a ClassCastException. The binding should refer to its layout and child views by their symbolic resource names, so that it stays right across resource changes and a reader can tell which view each field binds.

Right now `inflate` in TabListBinding2 passes the literal 2131558529 to the inflater, and `bind` assigns `id` a run of literals such as 2131362401 and 2131363924 before each `ViewBindings.findChildViewById` call. The structure is fine. Lookups go in field order, and any null breaks out of the `missingId` block, so `id` names the first missing view. The only weakness is that every reference is a bare number, and nothing ties those numbers to the current R class.

The cause is plain. aapt assigns resource IDs when it builds the resource table, and they are not stable. As soon as the project gains or loses a resource, 2131363967 may no longer be `recyclerView`. It might be some unrelated view, or nothing at all. The compiler can't catch this because an int is an int. The two RecyclerView fields make the risk concrete. The comment already notes that swapping their IDs still compiles but binds each field to the other list, and that is exactly the kind of mistake numbers hide and names make obvious.

The fix is to import `com.quanoto.news.R` and swap each literal for its symbolic name. The layout becomes `R.layout.activity_mall_divide_list`. The views become `R.id.divide_line`, `iv_get_coupon`, `iv_shopping_cart_suspend`, `layout_check`, `layout_extra`, the four radio buttons `radio_button1` through `radio_button4`, `radio_group`, `recyclerView`, `refresh_layout`, `rv_pay`, `tv_cut`, `tv_discount` and `view_indicator`. I could instead add a table of named int constants inside the class, but that only moves the stale numbers somewhere else. I could also rename the fields to match the resource names, but that changes the public API for no gain here. Referencing R keeps the build system as the single source of truth. I keep the lookup order, the `break missingId` flow and the casts unchanged, so behaviour only changes where the old numbers had drifted.

Mapping each number to the right name is the risky step. I have to confirm that each literal matches the R entry for the current build, and that each named view actually has the type being cast to. The four tabs must be RadioButtons and the group a RadioGroup. `refresh_layout` must be a SmartRefreshLayout, `view_indicator` a MagicIndicator, and `layout_check` a ConstraintLayout. The IDs also need to exist in `activity_mall_divide_list` itself, since `findChildViewById` searches only under the root. IDs such as `iv_get_coupon`, `refresh_layout` and `view_indicator` also appear in other bindings, so the name has to be right for this layout specifically.

This isn't limited to one file. The neighbouring bindings UltraBannerRefreshBinding, RefreshListBinding5 and DropMenuIndicatorBinding get the same treatment for their own layouts and views. I should do them together so that the project's binding classes use one consistent style. Any other code that still hardcodes resource integers probably deserves a look too.

A test should inflate TabListBinding2 against the real layout and assert that every field is non-null and of the expected type. It should also check that `listView` and `secondListView` resolve to the views with IDs `recyclerView` and `rv_pay` respectively. A second test should bind a root that lacks one view, such as `radio_group`. It should check that the thrown message names that resource, which shows the first-missing-view reporting still works.